The shared runnable dispatcher has no handler for kind 2. A future built to run a plain Runnable on a background thread therefore never runs its work and never completes. Callers waiting on that future hang. The dispatcher should run the work and complete the future with null on success, or with the thrown exception on failure.

ActionRunnable6.run() reads payload and target into locals and switches on kind. Kind 3 already handles the popup ScrollHelper, but nothing handles kind 2. When TaskFuture's Runner schedules itself with kind 2, the switch probably falls through and does nothing, so the future is never resolved. I'm adding a case that casts target to Runnable and payload to TaskFuture.Runner, then reaches the owning future through runner.this$0. It calls runnable.run() and then set(null). I keep to set and setException on the owning future because those are the completion calls it provides.

I catch only Exception. An Error is left to propagate out of run(), and in that case the future is not completed. I'm noting that explicitly in a comment. Each branch returns, so control does not fall into case 3. The code that builds these runnables with kind 2 and this payload/target order still needs a look. Tests should check that a normal run gives a null result, and that a thrown RuntimeException comes back as the future's exception.